The location code in this utility class and its neighbours talks to Play services location through names nobody can read: types like f_2, h_2, d_2 and i6.b_2, and methods like a(), e(), d() and E0(). It is hard to tell what the code does: which call asks for updates, which stops them, and which reads the locations. It is also easy to break when touching it. I want the location code to use the recognisable Play services location types and method names, consistently across the helper, trackers, callbacks and speedometer screen, with no change in behaviour.

Right now LocationUtils builds a settings check when GPS is off and asks a fused client for location updates. Both paths go through types whose meaning is unclear. The GPS-off branch creates a LocationRequest through LocationRequest.a_2 and builds it with a(). It wraps the request in a d_2 with the flags true and false, and sends it through an h_2 typed as f5.c_2 using a g5.o.a_2 call builder. getCurrentAddress makes an f_2, subscribes with e() and an anonymous i6.b_2 whose a() override reads E0(), and unsubscribes with d(this). The behaviour is fine. The problem is that a reader has to guess what each of these is.

The cause is only naming, so I want a mapping and nothing more. f_2 becomes FusedLocationProviderClient and h_2 becomes SettingsClient. d_2 becomes LocationSettingsRequest, i6.b_2 becomes LocationCallback, and g5.o.a_2 becomes TaskApiCall.Builder. On the methods, e() becomes requestLocationUpdates, d() becomes removeLocationUpdates, and E0() on LocationResult becomes getLocations. The builders' a() becomes build(). I keep the constructor arguments, the Looper.getMainLooper() argument, the call id 2426 and the SettingsCallback(5, activity) failure listener exactly as they are, because the goal is readability without any change in what runs.

I could go further and rewrite these paths around LocationServices.getSettingsClient and checkLocationSettings, since the checkNotNullExpressionValue message hints at that shape. That changes the call structure, though, not just names, and it risks behaviour drift in a change meant to be neutral. So I leave the internals alone: the callBuilder.a and callBuilder.d fields, w.c_2, the z_2 task type and the bare LocationServices.a read. I type the settings client as GoogleApi so the existing c(0, ...) call still resolves. The builder stays raw, as it is today.

Edge cases are mostly about not disturbing control flow. The early return when neither fine nor coarse permission is granted must stay ahead of requestLocationUpdates. In the anonymous callback, removeLocationUpdates(this) must still pass the callback instance itself, or updates will never stop after the first result. The overridden method has to be onLocationResult with the matching signature. If it isn't, the @Override annotation makes the compiler catch the missed override, so the callback cannot silently never fire. CollectionsKt.last on the location list still throws on an empty list, the same as now.

Other files must move in lockstep, because they share these types. LocationHelper uses the same settings-client pattern and LocationRequest.E0(), which becomes create(). GpsLocationCallback and LocationCallbackHandler extend the callback class and override its result method. SpeedoMeterActivity holds the fused client, calls setInterval in place of G0 and removes updates in onPause. GpsTracker holds the client and removes updates too. Any other subclass of the old callback, or caller of the old method names, probably needs the same treatment, so I'll search the project before building.

For tests, I'd pin down that getCurrentAddress registers exactly one callback and removes that same instance after the first result. It should do nothing when permissions are missing. It should deliver the LatLng of the last location in the result. For the GPS-off path, a test should check that the settings task is requested and that no location request is made. Since the point is equivalence, a compile-clean build plus these behavioural checks should be enough.